Several local variables in the vivo user adapter's push setup have unclear or misspelled names: the push key is held in `vpush`, and the support flag is called `vpushEnbale`. These names make the code harder to read. The wanted outcome is clearer names, with the push behaviour left exactly as it is.

In `VivoUser`, the code reads "pushApiKey" from the SDK params into a local called `vpush`. That name reads like the vpush feature itself, not a key. When the key is non-null and non-empty, the code asks `PushClient` whether the device supports push. It stores the answer in `vpushEnbale`, which is misspelled, logs it, and if it is true initializes push and turns it on. I'm renaming `vpush` to `pushApiKey` to match the config key, and `vpushEnbale` to `vpushEnabled`.

This is a pure rename. The conditions, the log tag "SDKDelegate", and the log text stay the same, so the only visible output, the logged support value, is unchanged. Both variables are local, so no callers are affected. I still need to check within this method that no later line refers to the old names, or it won't compile. There is no behaviour to pin down beyond confirming the build still compiles.